The location lookup in the runtime bridge sends its fallback request with a forced response type and token auto-refresh turned off, unlike other requests. It should behave like a normal call. Separately, the text that logPanel logs needs a single place where it is produced when the log line is built.

When the location result is not usable, the bridge issues a request whose onFailure calls callback.applyFail with the server message, or "位置信息获取失败" when the message is empty. Before calling, it overrides the defaults with setResponseType(0) and setAutoRefreshToken(false). The likely effect is that an expired session fails this one request instead of refreshing, and the response is parsed differently from other calls. I will drop both overrides and just call call(), so the request uses whatever the builder's defaults are. That is better than patching the two values one by one. The failure text and the success path stay as they are.

For logPanel, I am adding a static pass-through in RuntimeApi that returns the text unchanged. It is the point EjsRuntimeCall reaches when it builds the log line. For now it is an identity function, so null and empty input come back as given. The call site in EjsRuntimeCall probably still needs a look to confirm it uses this. A test should check that the text comes back unmodified, and that the location failure message still falls back correctly.